The mute toggle in the shorts player is written against opaque, unreadable runtime calls: a two-argument composer.o(...) check, composer.B(), and a string lookup through androidx.compose.animation.core.p_2.A. Nobody can tell from reading it when the button is skipped or how its descriptions are resolved. I want this lambda to use the same readable Compose runtime API the rest of the presentation code is moving to. Skip behaviour, the button's icons, descriptions and arguments should all stay the same.

Today MuteButtonLambda decides whether to compose through composer.o(changed & 1, (changed & 3) != 2). When that returns false it calls composer.B(). Its two content descriptions come from p_2.A with the shorts_mute and shorts_unmute string resources. The existing comment only says that changed = 2 leads to the else branch, so the exact rule for skipping can't be read from the call itself.

I am rewriting the check in the usual Compose form. The lambda composes when (changed & 3) != 2 or when !composer.getSkipping(). Otherwise it calls skipToGroupEnd(). The strings come from StringResources_androidKt.stringResource with a flags argument of 0. This matches how the ekran status content is being converted, so both files read alike.

I am not tidying up other parts. The call to ToggleIconButtonKt.ToggleIconButton stays as it is: Medium size, Dim emphasis, a null button state, muted, onToggle, and flags 27648 and 32. Changing those would alter behaviour, not just readability. The comment above the branch needs rewording, because skipping now depends on both changed = 2 and a skipping composer, not on changed alone. The added stringResource call needs its import.

One edge case worth checking is a changed value whose low two bits are 2 while the composer is not skipping. In that case the button must still compose. A test should pin down three things:
- with changed = 2 on a skipping composer, no button is emitted and skipToGroupEnd is called;
- with changed = 2 on a non-skipping composer, the button is emitted;
- in both states, the button's content descriptions match the mute and unmute resources.